Across the app, locals carry throwaway names such as id_8, ss, na, xxx and s1. In AppContext the notification channel id is held in id_8, which hides what it is. Give these locals names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In AppContext, on Android O and above, the notification setup puts the string "111" into a local named id_8. It passes that local to builder.setChannelId and also uses it as the id of the NotificationChannel it creates, named "zentario" at IMPORTANCE_DEFAULT. The name id_8 tells a reader nothing, and it hides that the two calls must share one channel id. Other classes have the same problem: ss, na, xxx, tv, test, s1 and vv are all used for values that have clear meanings.

I'm renaming id_8 to channelId and changing both places that use it. The value "111" and every other call stay the same. I'm not pulling it out into a constant, because that would go beyond a pure rename, and the comment already explains that channel "111" is created before notify. The variable is local and only visible inside this method, so nothing outside needs updating. No new test is needed: the build compiling and a notification still appearing on channel "111" confirm the behaviour has not changed.